When someone types or pastes into the card-number field of the transfer input screen, the formatted value should be stored as the receiver's card number and checked right away. The result the screen shows should then reflect that check. Right now it goes through a generic text value and a general input-changed path, so the card number is not clearly validated on each edit.

Today the watcher's afterTextChanged formats the text, adding a prefix through AccountTextUtils.addPrefix when that applies. It then writes the text into the view model's textValue, puts it back into editPhoneNumber, moves the cursor to the end and calls fragment.onInputChanged(). The watcher is added back at the end. That path does not state that the field holds a card number, and any validation depends on whatever onInputChanged happens to do. I want the formatted text stored in the view model's cardNumber. After that, viewModel.validateCardNumber() runs, and fragment.notifyResultChanged() follows so the UI reflects the new validation state.

The order matters. The value has to be set before validation, or the check reads stale data. Validation has to finish before the notify call. Re-attaching the listener stays last so the setText call does not loop back into the watcher. I still need to check that cardNumber, validateCardNumber and notifyResultChanged exist on their classes, and whether anything else still reads textValue. A test should type a raw number and assert three things: cardNumber holds the prefixed text, validation ran once, and the cursor sits at the end.